VerifyEmailViewModel declares its eventFlow and uiState fields with the opaque types c_2 and v0_2, imported from kotlinx.coroutines.flow. Readers can't tell what these fields are. They should use the real Flow and StateFlow types so the view model reads clearly, the same way the other screen view models are being brought in line.

Today VerifyEmailViewModel exposes two public fields. eventFlow is built with FlowUtilsKt.receiveAsFlow(events). uiState comes from FlowUtilsKt.stateIn over s1_2.b(new VerifyEmailScreenViewState(0)), with the initial value VerifyEmailScreenViewState(0). Both are typed with the unclear names c_2 and v0_2. By what they're built from, these are a plain flow and a state flow, so I'm retyping them as Flow and StateFlow and swapping the two imports to match. The initializers stay as they are, and so does their order: the comment notes that eventFlow reads events and must stay below it.

The same retyping is happening in ImHereViewModel, RunningLateViewModel and the payment view models, so this class should match them. Anything that reads these fields probably needs a look to make sure it still compiles against the new declared types. A test only needs to pin down that uiState starts at VerifyEmailScreenViewState(0) and that eventFlow delivers what is sent on events.